Calculating a collective-vacation payroll fails for an employee whose yearly vacation entitlement is 20 days. The error is not specific to this employee. It comes from the days-of-right calculation dividing the yearly days by twelve, and 20/12 has no exact decimal form. Any employee whose yearly days are not evenly divisible in decimal hits the same failure. The payroll should calculate normally in this case: it should report the 10 vacation days taken, close the acquisition period, and keep the remaining 10 days open in a new period. A regression test should cover this scenario.

In the vacation-right calculation, `diasFer.divide(BigDecimal.valueOf(12))` is called with no precision or rounding. Java's BigDecimal throws an ArithmeticException when the quotient has a non-terminating expansion. With 30 yearly days the result is exactly 2.5, so the call works. With 20 days the result is 1.666…, and the call throws. The same expression appears three times: once in the branch for under one year of service, and once each in the ferCol and non-ferCol branches of the expired-period computation. All three need the same fix.

One option is to pass a scale and a RoundingMode, since RoundingMode is already imported. That would force me to choose a number of decimal places, and those twelfths then get multiplied by ferPro and added up, so an early rounding could shift the day count. I would rather use MathContext.DECIMAL128. It keeps 34 significant digits, so the intermediate value stays effectively exact, and any later rounding or flooring code sees essentially the true value. This needs a new import of java.math.MathContext. The ferCol branch compares diasFeriasDireito against diasFer and may raise diasFer. Higher precision only makes that comparison more faithful to the real value.

The test should reproduce the failing path end to end. It sets up an employee with DIASFERIAS 20 and a TFPFER acquisition period of 20 days, then runs CalculoFolhaSP.calcular with feriasCol true, 10 vacation days, and no abono, for that employee only. It should assert that no error is returned and that the folha reports DIASFERIAS 10. It should also check that TFPFER now holds two rows for the employee: the original period closed by the 10 days taken, and a new period carrying the 10 days still owed.